In an answer's reply sheet, each row's author name is meant to carry a badge (for example, marking the asker) and to be tappable like a link. Today rows seem to show only the plain name, so the badge never appears and tapping does nothing. Both should work.

bindUserNameSpan builds a SpannableString for the nickname. It holds a name span over the nickname and, when there is badge text, a drawable span over it. Once the spans are set, the function ends. As far as I can tell, ss is then never handed to a view, so the row keeps whatever plain name SquareUserInfo bound from the user info. The fix is to push ss into the row's author widget at the end of the function. Rows differ in layout: some have R.id.question_top_userinfo and others R.id.question_userinfo. I use getViewOrNull for the top one and fall back to getView for the other. That way a single helper serves both kinds of row and I avoid threading a view id through every call site.

SquareUserInfo needs a way to show a CharSequence in place of the bound name. Setting the text alone would leave any ClickableSpan dead. The widget should therefore also give its name view a LinkMovementMethod, the same way it is probably done elsewhere. A test should open the reply sheet for an asked-and-answered question. It should assert that the name text is a Spanned containing a ClickableSpan, and that it includes the badge.